The tick procedure for the torpedo missile wraps its rotation-reset code in an extra block that copies the entity into a throwaway local before working on it. The same clutter shows up across other procedures in the mod. I want this block flattened so it acts on the entity directly. Behaviour must not change. The aim is only to make these procedures easier to read and maintain.

Right now the torpedo's tick procedure opens a bare scope, assigns `entity` to a local `_ent`, and then on that alias it sets yaw from the synced `TorpedoMissileEntity.DATA_yaw` value and pitch to 0. It also copies the yaw into the body and head rotation setters and into the previous-tick field `f_19859_`, copies the pitch into `f_19860_`, and updates the extra living-entity fields when the entity is a `LivingEntity`. The alias adds nothing, since `_ent` is just `entity`. The block is leftover boilerplate. Nothing here is wrong in behaviour, so the only goal is readability.

I'll drop the scope and the alias and call the same methods on `entity` in the same order. I'll keep the comment about matching the previous-tick fields to the synced yaw so the renderer does not interpolate from a stale angle, because that explains why the fields are written at all. The `instanceof LivingEntity _entity` pattern binding stays, since the living-entity fields still need the narrowed type. There is no edge case to worry about. The order of the calls matters, because `m_146908_()` is read after yaw is set and `m_146909_()` after pitch is set, and flattening keeps that order. The magnetic burst and brazier procedures have the same pattern and I'm tidying them alongside. A test should check that after a tick the yaw and previous yaw equal the synced yaw, and that pitch and previous pitch are zero.